Two problems in the diagnostic database table. First, if load-only-changes or real-time mode is chosen before the database is opened, the page created on open ignores that choice, so the user's setting has no effect. Second, the short database name comes out wrong, or as "<N/A>", when the file has no extension but a parent folder name contains a dot. Both should behave as a user expects.

setLoadOnlyChanges stores the flag and, only when opened is true, forwards it to diagData. openDb then builds a fresh JDDiagPage and never hands it the stored loadOnlyChanges. The realTime field probably has the same problem, since nothing in openDb passes it on either. The simplest fix is to push both stored modes into the new page right after it is constructed in openDb. The alternative, adding them to the JDDiagPage constructor, would touch more code for no gain, and the setters already exist. I also want the comment in setLoadOnlyChanges to say that openDb applies the flag. I still need to check that the real-time setter stores its flag in realTime the same way.

For the name, idxE is the last '.' anywhere in dbName. For "/data.1/run1" that dot lies before the last separator, so substring(idxN+1, idxE) would get a start after its end. If idxE <= idxN, I treat the name as having no extension and set idxE to dbName.length(). The existing rule stays as it is: a separator at index 0 still gives "<N/A>". Tests should cover modes set before openDb reaching the page, "/data/run1.db" giving "run1", "/data.1/run1" giving "run1", and a name with no separator at all.